The MDM interface has no contract for device enrollment. There is also no way to ask whether the server signs its payloads, and no way to turn a raw configuration string into an item list. Callers such as the enrollment helper already call enroll on the interface and expect a key store entry back, so it needs to offer these operations. Then enrollment, signing checks and config parsing can go through one abstraction.

MDMInterface today exposes enrolment-state queries, isEnrolled, app-related calls, markAppSeen and refreshState. It has nothing that performs enrollment itself. The enrollment helper builds an interface from the MDM factory's createDefaultInterface and calls enroll. It passes the device UUID, URL, user name, a SecureCharValue password, a null perimeter id, a server-cert validation flag and a false android-management flag. It catches TransportException and then installs the returned client credentials. So I declare enroll with exactly that parameter order. It throws NetworkException and TransportException, which means TransportException must be imported, and it returns the credentials KeyStoreEntry. That entry is what the server signs and the client installs. Returning the entry, not void plus a separate fetch, keeps the key and chain together with the single call that produced them.

I also add isBdmiSigningActive. It reports whether the server's last answer said it signs its payloads, so callers probably need no transport internals to decide whether to verify. I add parseConfig(String), which returns an ItemList and throws NetworkException and MdmException, matching the exception style of the neighbouring methods. Every implementation of MDMInterface still needs a look so it can provide these three methods. Tests should pin down that enroll passes its arguments through unchanged, that a TransportException reaches the helper, and that the signing flag follows the most recent response.